Loading, success and error results are modelled by more than one wrapper type: producers emit one and screen collectors such as the dashboard expect another. Unify them into a single shared result type so every producer and collector agrees, and screens react to loads reliably.

Right now DashboardStateCollector.emit casts every incoming value to LoadResult. On LoadResult.Success it takes the data list and pushes a copied state into _uiState with compareAndSet. Loading and Error are ignored, and any other value is only passed to Objects.toString. Other producers, such as the movie category collector and the live channels flow, emit ContentResult instead. Two parallel wrapper hierarchies for the same idea invite mismatched casts and make every collector guess which one it receives. The fix is to have producers and collectors all use the single Result type with Success, Error and Loading.

Here I only swap the cast and the instanceof checks to Result. The Success, Error and Loading branches and the compareAndSet update keep their current shape, so behaviour should not change. The Live TV and Series collectors need the same swap. The repository flows probably do too, and I still need to check them so nothing keeps emitting the old types. A test should feed Result.Success with a list and assert the dashboard state updates, and check that Loading and Error leave the state alone.